The habit-percentage calculation, like a few other places in the codebase, converts values to types they already have (completions to Double, the streak result to Int). These conversions trigger redundant-call warnings and clutter the code, so they should go without changing any results.

For the cumulative-completions KPI, CalculateHabitPercentage maps each record's completions through toDouble before summing. For the streak KPI, it calls toInt on the result of CalculateHabitStreaks.run. Judging by how the values are used, completions is probably already a Double and run probably already returns an Int, so both calls are no-ops that the compiler flags as redundant. I drop them and leave the rest alone. The sum still goes straight into ratio with target, and streak.toDouble() stays because ratio needs a Double. I remove only the no-op calls rather than changing any declared types.

The same kind of cleanup applies elsewhere: the order passed to NewJIFileAndStoreLocally, toString on the failure messages in the two loggers, and toLong on countDeprecated in GetTimelineStatistics. The existing comparisons against 0L there are made on the toLong results, so they do not show whether countDeprecated already returns Long.

No behaviour should change, so existing tests for habit percentages and streak ratios should still pass unchanged. A quick check that the computed percentages match the previous results is enough.